Two problems affect sending GIFs from the search page, and the same pattern exists on the new and history pages. First, when sharing fails and the GIF's url is inserted as plain text, the cursor lands before the url, so anything typed next goes in front of it. Second, when a GIF download fails, the page re-downloads it on its own, again and again, until something is sent. The cursor should end up after the inserted url. A failed download should stop its cell's loading indicator, and the user should retry by tapping again.

Right now the mShareListener onFail handler calls commitText(mGifData.url, 0). In the InputConnection API, a newCursorPosition of 0 puts the cursor before the committed text. Changing it to 1 puts the cursor right after the url, which is what a user expects when text is typed in for them. The same call sits in the GifNewPage and GifHistoryPage share listeners, so all three should change together to behave the same way.

The onFailed download callback checks !mSendSuccess and that the failed info equals mDownloadInfo, then calls NetworkUtils.asyncDownload(mDownloadInfo) again. With no limit on attempts, a GIF that keeps failing loops forever, and its cell keeps showing as loading. I keep the same guards: a failure after a send changes nothing, and failures from a download that a newer tap replaced are still ignored. Inside those guards I call resetLoadingStatus(info) instead of retrying. I could add a retry counter, but leaving the retry to the user is simpler and gives visible feedback. The tap handler already resets mSendSuccess to false before it starts a new download, so a fresh tap starts over. The comments there and in onFailed that talk about "retries" need rewording to describe the failure handling instead.

A test should check that a failed current download calls resetLoadingStatus and does not start another download. It should also check that stale or post-send failures do nothing, and that onFail commits the url with cursor position 1.